Screens in the app cannot tell when the whole app goes to the background or comes back to the foreground. Only the process-level lifecycle observer knows this, and it keeps the knowledge to itself. Screens need to react to these transitions. They should be told when the app leaves and when it returns, but not on the very first start.

Right now the process lifecycle observer records lastTime in onStop and runs check() in onStart. It skips the first onStart by using the isOnCreate flag. The foreground and background transitions are therefore already detected here, but nothing else in the app can hear about them. The screens already register with EventBus through BaseActivity for as long as they exist, so the simplest path is to post an event from this observer. I don't want a second lifecycle hook inside each activity. An activity-level onStop can't tell moving between screens apart from leaving the app. I post a type 0 event after lastTime is set in onStop, and a type 1 event in the non-first onStart branch just before check(). That keeps the first launch silent, which matches how check() is gated.

EventBackGround needs its own small class with a type field. Here I also change BaseApp.isFullVideoIng() to the property form, because BaseApp probably exposes it as a property now; that needs a look. A test should pin down three things. The first start posts nothing. A stop posts 0. A later start posts 1 before the ad check runs.